The share popup's entry point and the adapter-level callbacks used by the play feed are being renamed across the app. Once the popup's old method and the old callback classes are gone, the play feed's share code no longer compiles. The feed's sharing must keep behaving as it does now. The author of a review still gets the extra option in the popup, other users get the plain popup, and the share count is still refreshed only when a network is available. Without this, the feed cannot be built or shared from.

In the play feed adapter, `refreshShareCount` posts `subjectId` and `subjectType` "3" to `WebInterface.refreshShareCount()`, but only when `NetUtil.hasNet` is true, and it handles the reply with `ShareCountCallback`. The share handler picks one of two `SharePopup.show` overloads depending on whether `entity.getUserId()` equals `Utils.getUsrId()`. The author's call passes `OwnShareCallback`, the `1` argument and `OwnShareOptionListener`. Everyone else's call passes `ShareCallback`. The popup is now reached through `SharePopup.showShare`, which another caller already uses with a different argument list. The adapter's callbacks are also moving to new class names. So this file has to follow.

I am keeping this as a pure retarget. The title text, the `Constant.play_share_url + entity.getReviewId()` link, the subtitle, `sharePicUrl`, the `1` argument and the author check all stay exactly as they are. Only the method name and the callback types change: `DeleteResponseCallback` for the count refresh, `ReviewDeleteClickListener` and `ReviewCallbackListener` for the author, and `ReviewRemoveClickListener` otherwise. Some of these names read oddly for their roles. I still need to confirm that each one is constructed with `(this, entity)` or `(this)` and does what its predecessor did. I also need to check that `showShare` has overloads matching both argument shapes here, including the one with the extra listener.

A test should pin down a few things. Sharing your own review opens the popup with the extra option, and sharing someone else's opens it without. `refreshShareCount` sends nothing offline and shows no error. Online, it posts `subjectType` "3" with the given id. The existing Robolectric setup with an intercepting OkHttp client probably allows checking the posted form body.